The generated Moshi adapters under ru.lorrarel.app.api, including the one for UpdateMeResponse, do not compile against the real libraries. Their imports point at packages that aren't the real Moshi or Kotlin ones, such as moshi.JsonAdapter, kotlin.Intrinsics, internal.Util and collections.EmptySet. The field holding the name options is typed as common.AuthFailed, which is unrelated to JSON reading. Writing out an object can raise an I/O error that the toJson method does not declare. The adapters need to build against standard Moshi and the Kotlin runtime without changing how any JSON is read or written.

The UpdateMeResponse adapter reads "ok" and "user" and ignores other keys. It keeps the key names in a field typed as AuthFailed and builds it with AuthFailed.of("ok", "user"). The type and the import path, common.AuthFailed, are unclear. But the way it is used, a list of names whose order sets the switch index, matches what Moshi's JsonReader.Options provides. The other imports have the same problem: they name packages like moshi.*, kotlin.Intrinsics, internal.Util and collections.EmptySet, where the real homes are com.squareup.moshi, kotlin.jvm.internal, com.squareup.moshi.internal and kotlin.collections.

I'm retargeting every import to the real library packages and retyping options as JsonReader.Options, built with Options.of in the same order. Keeping the order matters because the comment ties index 0 to "ok" and index 1 to "user". I'd rather do this than write a local wrapper class. A wrapper would keep an odd name alive and still not plug into selectName. The util.CollectionUtils import stays as it is; whether it resolves still needs a look. toJson calls JsonWriter methods that throw IOException, so it has to declare throws java.io.IOException to compile. That matches JsonAdapter's own signature.

The sibling adapters need the same treatment. These are UpdateMeRequest, UpdateFlagsRequest, UpdateChannelResponse and MarkAirHeardResponse, each with its own name order. A test should round-trip UpdateMeResponse. It should check that "ok" and "user" map to the right fields, that unknown keys are skipped, and that both fields are written back.